The insurance helpers in OrderModel use a one-letter parameter and loop variable, `t`, for a passenger. Nearby order-model code has the same kind of throwaway names. Rename these so the code reads clearly and is easier to maintain, without changing any behaviour.

Right now `applyInsuranceTo` takes a `PassengerInfo t`. It null-checks `t`, then calls `applyInsuranceType` for "aai" and "fdi". `applyInsuranceToAll` loops over the passenger list with `t` as the loop variable and makes the same two calls for each entry. The logic is fine. The trouble is only that `t` tells a reader nothing. I'll rename it to `passenger` in both methods. That is a purely local rename: the null checks, the order of the two insurance types, and the Chinese comment all stay as they are.

This is part of a wider naming sweep. `RoundTripOrderModel` has its own `t` parameters to rename, and a list there is misleadingly called `passenger` in the singular. `InsuranceItem` and `ContactModel` have vague locals too. I'm not changing any method signature beyond parameter names, so callers need no updates. No new test is really needed; the existing insurance-application tests should still pass unchanged.